The pivot range select tool still depends on the book package's context-menu type and sheet selection class, even though the other pivot hit tools now use the view layer's context kinds and R's selection. It should be moved over the same way, so the pivot tools share one hit/context model and no longer depend on book.

PivotRangeSelectTool passes ContextMenuType.eContextPivotRange from book to the PivotHitBase constructor. In down() it holds getSSView().getSelection() as a book.SheetSelection. PivotHitBase now takes a view.ContextKind and sets contextKind from it in down(). getSSView() returns an R.SheetView, so the selection it gives back is probably an R.Selection, not a SheetSelection. PivotFieldDragHit has already made this switch. Leaving this one tool on the book types would keep a book dependency inside pivot, and it probably no longer compiles against the new base.

The fix is narrow. I import view.ContextKind, drop the book imports, pass ContextKind.eContextPivotRange to super, and type the local as R.Selection. The rest of down() still calls contains on that selection, so that API needs a check. I also need to check whether this file reads CellPosition anywhere, as the drag hit did before it moved to hitCell. A test should confirm that a press sets getContextKind() to eContextPivotRange, and that a button-1 press, or a press outside the selection, still changes the pivot selection.